When an order-list load-more request fails on the network, the list stays stuck in its loading state and the page counter stays advanced, so the next scroll skips a page. A failed load-more should end the loading state and leave retries requesting the same page.

Right now onLoadMore increments page and then calls loadOrders. The success path calls listView.resetLoading after parsing, including when parsing throws. The onFailure callback has an empty body. So after a network failure the list view is never told loading has ended, and page keeps the incremented value. The next attempt either can't start or asks for the following page, and the failed page's orders are lost.

I'll make onFailure decrement page and call resetLoading. I guard the decrement with page > 1 because the first page's request probably goes through this same callback too (refresh or the initial load), and page must not drop below 1. I won't roll back on an empty result. That path is success, and the comment will keep saying an empty load still advances the page. The comments in the success handler and in onLoadMore need updating to match. A test should fail a load-more, then check that loading is reset and the retry asks for the same page. It should also check that a failure on page 1 leaves page at 1.